In the IM conversation screen, the 10-second auto-close for the long-press menu can close the wrong menu. If the user opens a second menu before the timer fires, the older timer dismisses the newer one early. Each timer should close only the menu it was started for.

Right now the method that builds the conversation popup assigns the result of PopWindowUtil.popupWindow to the field mConversationPopWindow. It then posts a delayed runnable on cl_im_conversation_root that calls mConversationPopWindow?.dismiss() after 10000 ms. The lambda reads the field at the moment it runs, not when it was posted. So if the menu is dismissed and reopened within those 10 seconds, the field already points at the new PopupWindow, and the stale timer closes it well before its own 10 seconds are up.

I'll capture the window in a local val popWindow, assign that to the field, and have the delayed lambda dismiss popWindow. That binds each timer to its own instance. Dismissing an already-dismissed PopupWindow should be harmless, so a stale timer does nothing visible. I could instead cancel pending callbacks with removeCallbacks, but that needs a stored Runnable and more bookkeeping. A test should open the menu twice within 10 seconds and check that the second stays open until its own timeout.